Every test that opens the home screen repeats the same two steps: it prepares the device for home, then builds and sets up HomeActivity through Robolectric. The ritual is copied across many test classes, so a change to how home starts has to be made everywhere. Each test should get a ready home screen from one shared call.

HomeDashboardTest and its siblings (PackageSelectionTest, ReportDashboardTest, ProcurementDashboardTest, GalleryScreenTest, PackageDetailsTest, ReportFileTest, HomeShellTest) each call deviceForHome() and then Robolectric.buildActivity(HomeActivity::class.java).setup().get(). Only the session seeding, the server stubbing and, in ReportFileTest, the shadow setup around those steps differ between tests. I will fold the pair into one helper, launchHome(), in the ui.home test package next to deviceForHome. It prepares the device, then builds and returns the set-up HomeActivity. The simpler choice of keeping deviceForHome and only wrapping the build would leave the two halves free to drift apart.

The order matters. In ReportFileTest, the MIME mapping and the external storage directory are set before the activity is built. After the change, deviceForHome runs after those shadow setups rather than before. That is fine as long as deviceForHome does not reset them, and I need to check that. HomeShellTest gets a Screen import, probably for the connectivity test. Each test file except HomeShellTest drops its own Robolectric import, and one, ReportFileTest, no longer needs the HomeActivity import. The existing tests cover launchHome through the behaviour they already check: tiles, headers, the drawer. No separate test is needed.